Native code hears about too little, or the wrong thing, from the Facebook integration. A failed or cancelled Facebook login is only logged, so the game never learns that it failed and can wait forever. A session state change that is neither an error nor an open session, such as the close on logout, is reported as a login success. Also, when `checkRequests` meets an app request that has no data, recipient or sender, the requests around it are not delivered. The game should get exactly one failure or success per login, and every pending request, with empty fields where information is missing.

Today the session callback in `SNSManager.loginWithFacebook` logs "loginWithFacebook exception" when an exception arrives and reports nothing to native code. In every other case it calls `nativeFacebookSessionCallback` with the success code directly, without queueing the call, whatever state the session is in. On logout the session closes, the callback fires with no exception, and native code hears a spurious login success. That is probably why the logout test could only check that the received lines contain "1 ". I plan to queue both outcomes on `mGLSurfaceView`: the failure code when there is an exception, and success only when `session.isOpened()`. Other states report nothing. The Twitter login callback gets the same queueing, and the Twitter tests change alongside.

When a request record lacks a "data" field, `checkRequests` throws from `getString("data")`. It also throws from `getJSONObject` when "to" or "from" is missing. Either way the whole batch is lost. I'll use `optString` with an empty JSON object as the fallback, and empty objects for a missing receiver or sender, so those fields come out empty, as `getPropertyString` already does for missing fields. While I'm there I'll make the data-string pairing loop stop at `i + 1 < length`, so an odd trailing key cannot index past the end.

The test changes follow from this. Because results are now queued, `answer` has to call `idle()` before it reads the next started activity. The cancelled-login test should expect exactly "12 ", and the logout test exactly "1 ". The request test should post a bare "Hi" request through the graph and check that the second record appears with empty receiver and sender fields after the complete one. The now-unused `Collections` import goes.